Across the chat screens, every call that fetches the inner list from the pull-to-refresh widget is wrapped in an explicit ListView cast, even though the widget already hands back a ListView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these already repetitive scroll-to-bottom blocks harder to read. I'd like these needless casts gone throughout the message screens and fragments, along with any imports or casts that become unused as a result. The app's behaviour must not change at all.

Several places in ChatActivityCommon refresh the adapter and then scroll to the end. Sending messages, the initial load, appending incoming messages, and updating a message's status or adding a notice all do it the same way. Each fetches refreshList.getRefreshableView(), casts the result to ListView, and calls setSelection(messages.size()), which the comment explains jumps to the end of the list. As I read it, refreshList's declared type already makes getRefreshableView() return a ListView, so the cast adds nothing. The compiler reports it as redundant, and the same pattern repeats in the sibling chat activities and fragments.

My fix is to drop the cast and keep the local ListView lastView variable. That keeps each edit to a single token and leaves the flow of every block intact. The eight near-identical notify-and-scroll blocks invite pulling them into one shared helper, but that changes structure rather than removing noise, so I'll leave it for a separate cleanup. The only thing I need to confirm is that refreshList is declared with its concrete list type rather than a raw or wider base type. If getRefreshableView() were typed more loosely, removing the cast would break compilation instead of silencing a warning, so the same check applies to each field in the other files.

In this file ListView is still used as the type of lastView, so its import stays. Elsewhere the picture differs. In MessageFragment the cast was the only use of ListView, so that import becomes dead and should go. In ChatActivityZY the same warning also covers casts of messages.get(i) to IMessage. Those casts are redundant when the list is declared with IMessage elements, and I'll remove them in the same pass. For every file I touch, I'll check whether ListView or another casted type is still referenced before deleting its import.

There is no runtime behaviour to change. The same view is returned and setSelection(messages.size()) receives the same argument, so the scroll target is identical. Verification means, first, a clean compile with the redundant-cast warnings gone and no new unused-import warnings. Second, a manual pass through each chat screen should confirm the list still lands on the newest message. That means checking after opening a conversation, sending, receiving, pulling older history (which only becomes possible once at least 25 messages are loaded), and a message status update.